The drawing thread often keeps running after it is interrupted, for example when the screen is torn down. The interrupt is lost and the loop keeps drawing. It should stop on every interrupt, whenever one arrives, and must still post any canvas it has locked.

Today the run loop checks Thread.currentThread().isInterrupted() before each pass. Each pass locks at most one canvas, and a finally block posts it. Any exception thrown inside the pass is caught by the broad catch of Exception, printed, and the loop goes on. That works when the interrupt arrives between passes. When it arrives while the thread is blocked in a sleep inside the try, which is probably where it spends most of its time, an InterruptedException is thrown and the flag is cleared. The generic catch swallows it, the flag still reads false, and the thread never ends.

I will catch InterruptedException on its own, before the Exception catch so it compiles and takes precedence, and restore the flag with interrupt(). The finally block still posts the canvas, and the while condition stays the only exit. I prefer this to breaking or returning from inside the catch. I will also update the comment above run to say that an interrupt during a sleep sets the flag again. A test should interrupt the thread mid-sleep, join it with a timeout, and confirm that it has ended and that the last locked canvas was posted.